When the permission check service returns a null result bundle, the pending entry for that application context is never cleared. Every later permission check for the same context is then silently blocked. A null result should still complete the check and free the context for future checks.

Right now executePermissionCheck records the context's hashCode in tasksByContext and only starts a check if that key is absent. The key is supposed to be removed in dispatchResult. However, deliverResult only calls handleResultBundle when the bundle is non-null, so a null result never reaches dispatchResult. The key stays behind and that context is locked out for good. The existing comment even admits this.

I'll have deliverResult always forward the bundle and let the downstream path handle null. I could instead clear the key in deliverResult on the null branch, but then cleanup would live in two places and any listeners would never hear about the outcome. Routing through dispatchResult keeps a single exit point. This means handleResultBundle and dispatchResult, which aren't visible here, probably need changes so they tolerate a null bundle without crashing and still remove the key. A test should deliver a null result, then start a second check for the same context and confirm it actually runs.